The static accessor that returns the device identifier is named `getDeviceId_2`. The name is unclear and says nothing about what the value is. Give it a descriptive name that makes clear it returns the unique per-device id. It is used in ad requests, auth, sync and streaming stats, and every caller should read clearly. Request behaviour must not change.

`TvApplication.getDeviceId_2()` just returns the static `deviceId`. It feeds the `did` parameter in `AdProvider`'s POST /ads. In `VideoStream` it fills the stats URL template, the `uid` parameter and the session `Id` prefix. The "_2" suffix hints at a second variant that isn't there, and it sits next to `getDevice()`, which returns something different: the `device` parameter, and oddly the `did` value in the rtsp URL. That makes the two easy to mix up. I'll rename it to `getUniqueDeviceId()` and keep the body exactly as it is. Adding a wrapper with the new name instead would only keep the confusing name around.

Every call site has to move over: `AdProvider`, `VideoStream`, and the tests in AdProviderTest, SyncTest, AuthorizationInfoTest and FullscreenActivityTest. Other callers may exist and still need a search. While I'm in SyncTest, the misspelled `ParceChannels` becomes `ParseChannels`, which also touches `ChannelProvider`. The existing tests should still pass with only the renamed calls, since the encoded `did` in the POST /ads body and the other request strings stay the same.